XpsNamespaces2 implements NamespaceSet through XPS-specific accessor names such as getXpsNamespace and getResourceDictionaryKeyNamespace. Those names don't fit a generic namespace contract, and this class needs to follow the NamespaceSet accessor names so it keeps overriding them. The returned URIs must stay exactly the same.

XpsNamespaces2 is a final subclass of NamespaceSet. Each @Override returns a fixed URI: the resource-dictionary key namespace, the 2005/06 base URI (returned by three methods), and the document-structure namespace. The names carry an XPS prefix or describe one use, like getXpsDocumentNamespace. The abstract contract probably uses generic names: key, base, core, relationship, structure. These overrides have to use those names, or the @Override annotations stop compiling. I'm renaming each method in place and leaving the return values untouched. I'm not adding forwarding aliases, because the old names would then no longer override anything.

The mapping needs care. getXpsDocumentNamespace becomes getRelationshipNamespace, even though it returns the same base URI as getBaseNamespace and getCoreNamespace. I'm keeping that value exactly and not "correcting" it, since callers may rely on it. NamespaceSet and every caller of the old names still need a look so they can be updated. A test should pin down that each new accessor returns exactly the URI its predecessor returned.